The movie collection loader still depends on the old TMDb client types: Collection2, CollectionApi and CollectionDetail from the collection package. It also runs its loaders through LoaderExecutor. The rest of the scraper loaders (cast, crew, genre) and DataTransformer are moving to the org.selmeza kernel model and to LoaderCache. While this one is left behind, the collection loader won't compile against the new types, and its lookups bypass the shared cache the other loaders use. It should accept the kernel Collection, fetch details through the new TMDb client, and go through the same cache. Its current behaviour must not change.

Right now MovieCollectionLoader chooses a loader from the collection. A positive TMDb id wins, a non-null name comes next, and with neither it returns null. Every path that runs a loader goes through LoaderExecutor.execute. loadByTmdb takes a Collection2. TmdbCollectionLoader stores that object, keys itself as "1-" plus its TmdbId, and builds a CollectionDetail. In speed-match mode it builds the detail from the stored object. Otherwise it calls CollectionApi.getDetail and falls back to the stored object when that returns null.

What drives this is the switch to the kernel model. DataTransformer now imports org.selmeza.kernel.movie.collection.CollectionDetail, so the detail this loader produces has to be that type, or the handoff breaks. I'm replacing the imports with Collection, TMDbCollection and CollectionDetail from org.selmeza.kernel.movie.collection. I'm also renaming every LoaderExecutor.execute call to LoaderCache.execute, which matches CastLoader and CrewLoader. I'm not adding an adapter that wraps the new Collection back into Collection2. That would keep two models alive, and the sibling loaders have already dropped the old ones outright. This class already implements Loader<MovieCollection>, so it needs no typing change, unlike CastLoader and CrewLoader.

Some things must stay exactly as they are: the key prefixes, the id-over-name priority, the null return, and the fallback to a detail built from the passed-in collection whenever speed-match mode is on or TMDbCollection.getDetail returns null. I still need to check that the kernel Collection exposes getTmdbId and that CollectionDetail has a constructor taking it. I also need to find and update every caller of loadByTmdb that still passes Collection2. Tests should pin the routing by id versus name, the null case, and both fallback paths. They should also confirm that a repeated "1-" key is served from LoaderCache.